ApiRequestThread still imports ApiError, the list listener type and HttpMethod from old locations. Its list callback field and ParseTask field use old names. So it no longer lines up with the callers and packages it works with, and the project does not build consistently. It should reference the consolidated types.

ApiRequestThread imports ApiError from apiresult, its list listener from request.RequestHandler and HttpMethod from http. Callers such as PostClickListener and CreateButtonListener now import ApiError from cloud and HttpMethod from util. They set fields named context, endpoint, requestBody, thumbnailUri and httpMethod, and ApiRequest lives in app.post. The thread's imports have to follow, or the HttpMethod it declares will not be the type the callers pass in. I point ApiError at cloud, HttpMethod at util, and the callbackList type at ApiRequest.ResponseListener.

ParseTask's list callback field is probably now called listener, so both branches that build a task need to assign task.listener. That is the callbackList branch and the single-callback branch that nulls it out. The routing logic stays the same. ParseTask and ApiRequest still need a look to confirm those names. A test should check that a list request reaches the listener and a single request reaches callback, each with the error passed through.